Editing a company profile does not reliably keep its business sector. The edit screen's sector selector probably falls back to a default entry rather than the stored one, so saving can quietly change a listing's sector. Listings with no sector are also shown with no usable sector label. The edit form should preselect the listing's real sector (for example "Mécanique" on Garage Auto Benali) and keep it after saving. Lists and contact cards should show that sector, and "Autres" when none is set. Owners should not lose their category by editing other fields.

The current edit test opens row 2, "Benali Conseil SARL", and expects "Entreprise" in the `R.id.secteur` spinner before saving and in the saved profile after saving. "Entreprise" is probably the same value the spinner shows when it does not match the stored sector at all. If so, the test passes whether or not preselection works, and it cannot catch a save that writes the fallback back into the profile. I want a case where a wrong answer looks different from a right one.

So I am moving the test to row 1, "Garage Auto Benali", whose sector is "Mécanique" and region "Alger". I check the raison, telephone and email prefill for that row. I wait for the spinner's adapter to load and assert that `coches` reports "Mécanique". Then I change the name to "Garage Benali Frères" and the phone to "021 63 99 99", press `btn_valider`, and confirm the activity finishes. Finally I read item 1 of the rebuilt `ListProfilActivity` list. Its title and phone must be the new values, and its sector and region must still be "Mécanique" and "Alger". The accented "é" and "è" also check that non-ASCII text survives the round trip. I could have kept row 2 and added a second test, but row 2 adds no coverage once row 1 covers the same path.

The display side needs the same care. In the companies list, row 1's second line should read "Secteur : Mécanique". A directory card with no sector, such as "haddad", should read "Secteur : Autres" instead of a blank or null label. The code that maps a missing sector to that label still needs a look in whichever adapters build those lines.